When sensor reading polling is started again, the chains from the earlier run keep re-polling their sensors forever. Duplicate polling loops pile up and requests multiply. Each old loop should stop once polling restarts, so only the current set of sensors is polled.

Right now the polling method returns early if mSensorWatchdogMap is empty. Otherwise it builds a zip chain per sensor: metadata, one reading and one battery level, delayed one second and observed on the main thread. In doOnTerminate it unconditionally calls getSensorReading(sensorId) again. Nothing ties that self-rescheduling loop to a particular polling session. If polling is started again and mSensorWatchdogMap is replaced with a new HashMap, every earlier loop keeps running next to the new ones.

I plan to capture the map reference in a final local, pollingMap, when the chain is set up. In the terminate action I compare it by identity with the current field and return early if they differ. That assumes a restart assigns a fresh map rather than mutating the old one in place. I still need to check that the start and stop paths do this. Tracking disposables would be the heavier alternative, and the reference check is cheap. A test should restart polling and verify that the old sensor's loop makes no further getSensorReading call, while the new loop continues, including after an error, since terminate runs then too.